MaterialEntity's hand-written Parcelable code reads its ability list by calling ChildrenEntity.CREATOR directly. With ChildrenEntity's parceling now handled by the Kotlin parcelize plugin, that reference breaks the build. MaterialEntity must still build and restore its ability entries from a Parcel.

Today the CREATOR in MaterialEntity reads an int count and then calls ChildrenEntity.CREATOR.createFromParcel that many times, appending each result to ability. That reference only compiles when ChildrenEntity declares its own companion CREATOR. ChildrenEntity is probably moving to @Parcelize along with the other files in this change. The plugin generates its CREATOR in a way Kotlin source cannot reference by name, so the direct call no longer resolves. Going back to a hand-written CREATOR in ChildrenEntity would defeat the point of that move. Instead I'll ask for the creator through kotlinx.parcelize's parcelableCreator<ChildrenEntity>(), which works for a parcelized class, and keep the repeat loop as it is.

The reading order still has to match what gets written. So I need to check that the code writing ability calls ChildrenEntity's generated writeToParcel, probably through writeTypedList or writeToParcel per item, and does not write the fields by hand, or the stream drifts. A zero or negative count still adds nothing. A test should round-trip a MaterialEntity with several ability entries through a Parcel, including an empty list, and assert equality. It should also check that the fields read after ability, such as accountId and birthday, come back intact.